Our observable models tell data binding about changes using hard-coded numeric property IDs. Those numbers are assigned by the generated binding class and shift whenever a bindable property is added or renamed anywhere in the app. When that happens, views quietly stop updating or the wrong field refreshes. Change notifications should keep pointing at the intended property across builds, in this model and the others like it.

In BossProductResultModel, each @Bindable setter (detail, detailOpened, showFilter, code, filterType) calls notifyPropertyChanged with a literal such as 72, 73, 224, 32 or 90. The color and local selection paths in the filter logic do the same with 215 and 216. These integers are positions in the generated BR class. They probably matched once, but any new bindable in the module renumbers them, and the compiler has no way to catch the drift. The fix is to import com.alveno.business.BR and pass the symbolic constant for each property, for example BR.detail, BR.filterType, BR.selectColor and BR.selectLocal. The build then checks the names and resolves the numbers itself.

I could have refreshed the literals to current values, but that goes stale again on the next change. Calling notifyChange for everything would hide the problem and rebind every field. In filterType's setter the callback still runs before the notification, and I keep that order. The same pattern appears in many other models, including CheckableModel, MessageItem, Account and ListViewDataModel, so those get the same treatment. I still need to check that every constant I reference, such as selectColor and selectLocal, really exists in BR. A useful test sets each property on an observed instance and asserts that the callback receives the matching BR field ID.